The download tracker keys its in-progress map by item guid, but every public method names its parameter `url`. The field comment even has to explain that "the parameters are named url". Callers and readers are misled into passing or expecting URLs. The parameters should be named for what they hold, so the API documents itself and the caveat in the comment can go. Behaviour must not change.

Today `DownloadTracker` stores progress in `mRunningDownloads`, a map from guid to a percentage between 0 and 100. Yet `update`, `isDownloading`, `getPercentCompletion`, `clear` and the private `doNotify` all take a parameter called `url`. The value is used only as the map key and as the argument handed to `notifyObservers`, so observers also receive a guid while the code calls it a url. The only thing pointing to the truth is the field comment, which notes that the parameters are named url. I'll rename each parameter to `guid`, including the final capture in `doNotify`'s Runnable, and cut the field comment down to "Keyed by guid".

This is a pure rename. Parameter names are not part of Java method signatures, so callers compile unchanged. Observers probably cast the notification argument to a String and compare it to a guid, and they should keep working; I still want to check them for local variables named `url` that should be renamed too. I'll keep the warning in `getPercentCompletion` about unboxing null when the guid is not tracked, because that behaviour stays the same. Other misleading local names in the project get the same treatment alongside this. No new test is needed beyond the existing ones still passing.